Two cases on the personal screens have no test coverage. The first is claiming all fruit on the "my fruit" screen when no user data is loaded yet. The claimed total should still appear in the number field, but today the screen has no number field to write it into. The second is a prop card list with seven entries, where the seventh card should get its own filled row. Both should be covered so they do not regress.

In MyFruitActivity, creditView is looked up and passed to the adapter with setCreditView only when app.myData is non-null. Without held user data it stays null. Claiming all fruit then shows the "领取成功" dialog, but confirming it has no view to write the new credit into. The activity fix moves the tv_number lookup and setCreditView out of that branch, so only the initial text depends on myData. My test saves a token and starts MyFruitActivity directly without loading user data. It makes credit_receiveAll answer with credit "1515" and clicks layout_fruit_exchange1. It waits until the last dialog is a RecordDialog containing "领取成功", presses bt_yes, and asserts that tv_number reads "1515". Starting the activity directly is the point: going through the normal flow would probably load myData and hide the case.

For prop cards, I build a seven-entry propcard_lists response with names 卡1 to 卡7 and money 1 to 7, then open the screen from include_opt4. The rows under layout_content arrive asynchronously, so the test waits for exactly seven children. It then checks that the last one, index 6, shows "卡7" and "售价：7". The cause of a short or empty seventh row probably lies in how the card screen builds its rows, and that still needs a look. The test only pins the visible result: the seventh row exists and carries that card's name and price.